The Board class hard-codes the gameplay tuning values it shares with other classes. The piece types are compared against 0, 1, 2 and 3. The score multiplier 15 and the 200-point penalty for a missed cell are also written inline. The view and timer repeat the same numbers in their own code. Changing a penalty or a score ratio means finding every literal by hand, and a check like "type == 2" doesn't say which shape it means. The game's behaviour should stay exactly the same, but each of these values should be defined once, under a readable name, and shared across the game.

In Board, the code that places the user piece, rotates it, scores it and penalises misses all works on bare integers. Two methods place a new piece, one of them after shifting the userPieceQueue. Both branch on userPieceType == 0, 1, 2 and 3: one cell, two cells in column 0, an L of three, and a 2x2 square. The rotation code branches on type 1 and type 2 the same way. Scoring adds bitsCompleted plus round(15 * bitsCompleted^1.3). A second routine sets achievedPoints to achievedPoints * 15. In four places, a cell reaching the last or second-to-last column is cleared and 200 is added to minusPoints and subtracted from game.points, with the result floored at 0.

The same numbers are scattered across other files. PlanetSurfaceView draws the queue by comparing tupleQueue[i].type with 0 to 3. PlanetTimer uses 25 ms, 5 ms, 3*250 and 5 for its animation, fling and reverse timing. Game starts with 3 lives. None of these values is tied to the others, so a tuning change means a grep and some guessing. I want named constants in PlanetConstants, which already holds values like BIT_STATE_USER and BONUS_ANIM_STATE_NONE.

For Board I'll add USER_PIECE_TYPE_A through D, SCORE_RATIO and MISSED_BIT_PENALTY, and replace each literal. I considered turning the piece types into an enum. The queue tuples carry type as an int, though, and the view compares those ints directly, so an enum would spread into the queue and drawing code. That's more than a naming cleanup should touch. Int constants with values 0 to 3 keep every comparison and the stored data unchanged.

The names need care. The piece constants are lettered A to D, but the comments still say "type 0" and "types 1 to 3", so readers will map letters to numbers through those comments. The constants must keep the values 0, 1, 2 and 3 exactly, or queued pieces will draw or rotate as the wrong shape. SCORE_RATIO is used in two different formulas, the 1.3 exponent one and a plain multiply. It has to stay 15 so both results match today, including the comment's example of 95 points for four cells. The pow result is a double, so an int or a double constant both work there. The plain multiply assigns to achievedPoints, which looks like an int, so SCORE_RATIO should probably be an int. The penalty appears four times in pairs: one line adds it to minusPoints and the next subtracts it from points. Both lines in each pair must use the same constant so the shown penalty matches the deduction.

The other files get the same treatment. PlanetSurfaceView uses the piece constants, plus CHARS_IN_POINTS for the drawText length, which must stay 15 given the comment about getPointsChars. PlanetTimer uses AnimCounter.INSTRUCTIONS_ANIM_DELAY and FLING_LONG_DELAY, both 25, plus a local SLEEP_DELAY of 5, REVERSE_DELAY of 750 and REVERSE_ITERATIONS of 5. Game uses LIVES at 3. I'll reword the reverse comment so it no longer names "5".

Since nothing should change in behaviour, the tests should pin down current results. Scoring four completed cells should add 95 points and one cell should add 16. A missed cell should add 200 to minusPoints and never push points below 0. Each piece type should land in the same cells as before, including the case where the anchor moves up one on the last row. Rotating types B and C should give the same layouts as before. A test asserting the constant values would catch anyone renumbering the types later.